Every screen that listens for a Bluetooth disconnect has to post its own toast-and-finish to the main thread, because the service reports the disconnect on a Bluetooth thread. New screens can easily forget this and crash. The service should deliver the disconnect on the main thread itself, so clients can handle it directly.

Today the GATT callback in BluetoothLeService sees the disconnect on a Bluetooth thread and sets isConnected to false. It then calls bleCallback.onDisconnected() directly and finally calls close(), which clears bluetoothGatt and uartChar. Each activity (PresetPlayView, UploadModeSelect, BasicPlayView, ScanResultView, FrequencyView) wraps its Toast and finish() in mainThreadHandler.post. That handling is duplicated five times, and every future client has to repeat it. I'll move the thread hop into the service. It will hold a main-looper Handler and post onDisconnected to it. The activities then call Toast and finish() directly.

There is one catch. The posted runnable runs later, and setBleCallback may have swapped the client by then. So I capture bleCallback into a local and post that client's method reference. That way the client that was connected at the time gets told. Because the call is now posted, close() will usually run before the client hears of the disconnect. The comment saying close() happens "after the client has been told" is no longer true and needs rewording. I don't think any client relies on gatt still being set in onDisconnected, but each one still needs a look. A test should check that onDisconnected arrives on the main looper and reaches the callback registered at disconnect time.